The accessors on the title bar's dependency interface have names that do not match the getter style used elsewhere in the note detail code: `router()` actually returns note-detail args, and `eventSource()` returns the action stream. Callers find them confusing. They should read as consistent, accurately named getters.

Today `TitlebarDependency` exposes `router()`, which returns `NoteDetailArgs`; `eventSource()`, which returns a `ReplaySubject<Any>`; `repository()`; `getActivity()`; `titleBarStream()`, which returns a `DoubleClickGuideManager`; and `isTitleBarShown()`. Only `getActivity` and `isTitleBarShown` follow a getter convention. `router` in particular names something the method does not return. Other note-detail code, such as the operate handler, already calls `controller.getRepository()`. I plan to rename the methods to `getNoteDetailArgs`, `getActionObservable`, `getRepository` and `getTitleBarStream`, and to leave the return types unchanged. I am not adding adapter methods with the old names, because that would keep two vocabularies in place.

This is an interface, so every implementer, probably a parent component or module, and every caller inside the title bar builder has to switch to the new names, or compilation fails. I still need to search the project for remaining uses. Alongside this, the operate handler moves to the repository's `operateValidate`. There is no behaviour to test beyond the project compiling and existing title bar tests still passing.